The account request task parses every server reply through the project's own JSON helpers: a parse utility in util plus the JsonMap and JsonValue types in a local json package. We want this file to use the established eclipsesource minimal-json library for parsing and object access. That removes a custom parser we would otherwise keep maintaining, and it keeps account handling in step with the rest of the codebase as the local helpers are retired. Behaviour must not change. Every endpoint must read success, res, _id, record and the other fields exactly as it does today.

Most branches of UserRequestTask post to an accounts endpoint through Logger.post, and every branch stores the reply in AccountManager.responseBody. When the body is non-empty, it calls ResponseParser.parse to get a JsonValue, reads success as an int via asObject().get("success").asInt(), and switches on it. In the success cases it pulls res out as a JsonMap and copies fields such as _id, record._id, dateFirstLoggedIn and the token into AppState.session. So the only coupling to the homegrown JSON code is the import block, the parse entry point, and the JsonMap type of the res locals.

The need is to drop those homegrown pieces in favour of minimal-json. That library exposes Json.parse returning com.eclipsesource.json.JsonValue, and JsonValue.asObject() returning JsonObject. Call chains like get(...).asObject().get(...).asString() and asInt() keep the same names, so the method calls can stay as written. The swap comes down to three things: replace the json.* imports with the eclipsesource ones, call Json.parse instead of ResponseParser.parse, and declare the res locals as JsonObject instead of JsonMap. The ResponseParser import then has no use and should go.

I could keep ResponseParser as a thin wrapper that delegates to Json.parse, which would leave this file untouched. But that keeps an extra indirection alive and still ties the file to the old json.JsonMap type for res. Naming the library types directly is clearer and lets the local package be deleted later. I also considered changing every read to get(...) with a default, but that would change behaviour, and the task here is a straight swap.

Some edge cases depend on the library matching the old helper's semantics. The requestType 2 branch notes that a missing code field makes the get chain throw NullPointerException. That holds in minimal-json too, since JsonObject.get returns null for absent keys, so the comment still applies. The requestType 6 branch relies on a missing success key mapping to -1. That presumably comes from a null check on successContainer, which still works because get returns null. In the last branch, res is reassigned from res.user to res itself. Both values are JsonObject, so that reassignment still type-checks. One thing still needs a look: what ResponseParser did with malformed input. Json.parse throws ParseException, an unchecked exception, and I don't know whether the old helper threw, returned null, or caught errors. If it swallowed them, behaviour on garbage bodies changes here, and I should check what callers of doInBackground expect.

Outside this file, the build has to declare the minimal-json dependency. Any other classes that import json.JsonMap or util.ResponseParser need the same treatment before those can be removed. I should also check whether anything else hands a JsonMap into this task, or expects one back from it.

A test should feed canned bodies for each requestType and assert the same AppState.session fields and notifyStatus codes as before. Worth pinning down: a logout reply with no success key returns false without notifying, an authenticate reply missing code behaves as it did before, and a malformed body fails the same way it used to.